Preference and view helpers live in several packages: common, helpers, app.util. The same "enable the submit button" operation goes by several names: applyEnabled, isEnabled, isEnabledFlag, setEnabledState. Callers should use one consistently named helper package so the screens stay easy to follow and maintain.

Right now this observer imports PreferenceUtils from common and calls applyEnabled with the observed Boolean, the "it" label and the cached btnSubmit Button. It uses the returned flag, not the raw value, to pick the submit button's background. Other screens reach what is probably the same helper through helpers or app.util and under other names. That scatter is the problem. I am moving everything to util.PreferenceUtils and settling on setButtonEnabled, since the name says what the call does. I am not keeping aliases for the old names, because several names for one call is exactly the mess I want to remove.

Behaviour here should stay as it is. The arguments are the same and the return value still drives the background choice, so setButtonEnabled has to keep returning the effective enabled flag. Every caller must switch in step. That includes the ViewInflater callers, whose methods I am also renaming (setLoading, formatToInt), and the getString preference reader. A test should check that setButtonEnabled sets the Button's enabled state. It should also check that it returns the same Boolean the old helper returned, so backgrounds don't change.